The entry-point screen's view model no longer matches the shared base view model that the other onboarding view models now use. It uses the old type-parameter order and the old names for reading state, writing state and emitting one-off actions. It also treats the onboarding shared state holder and the logger's main-thread check in the old way. It needs to be brought in line so onboarding builds and behaves the same again. There is also a user-visible bug: when a document is not cached, tapping any document link opens the Terms and Conditions web page instead of the document the user asked for.

Today `EntryPointViewModel` extends `APViewModel<EntryPointAction, AgreementState>`. It reads the state through `currentState`, writes it with `updateState`, and emits actions with `sendEvent`. `OnboardingViewModel` and `LoginViewModel` are moving to a generic `APViewModel` with the state type first and the action type second. Both expose `logTag` and `defaultState` as properties and use `currentValue`, `setState` and `dispatchAction`. This class already overrides `logTag` and `defaultState` as properties, so only the type-argument order and the three member names are out of step. With the arguments in the old order, the base would probably treat `EntryPointAction` as the state and `AgreementState` as the action, and nothing here would type-check. I am swapping them to `APViewModel<AgreementState, EntryPointAction>` and renaming each call site, without changing what any handler does.

Two other shapes need the same treatment. The lambda passed to `onboardingSharedStateHolder.update` is now written as taking the current value as its parameter, not as a receiver. `OnboardingViewModel` already writes `it.copy(...)` and reads `it.loginScreenType`. So in `onCreateAccountClick` and `onLoginClick` I write `it.copy(loginScreenType = ...)`. `APLogger.isMainThread` is now called as a function in `OnboardingViewModel`, so the two inline logging blocks here need `isMainThread()` as well. The rest of those blocks stays as it is: the `APLogger.short` check, the "APLogger" fallback tag, and `Log.d` / `Log.e`.

While rewriting `openDocument`, I noticed a real bug. When `getDocumentInteractor.cached(type)` returns null, it emits `OpenWeb(DocumentType.TermsAndConditions.urlForLanguage())` whatever `type` was passed. So an uncached privacy policy, or any other document, opens the terms page. The cached branch already forwards `type` to `GoToDocument`, so the web fallback should use `type.urlForLanguage()` too. I could have added a per-type `when` here, but that repeats what `urlForLanguage()` already resolves for each type. Using the parameter keeps both branches in step.

The agreement flow keeps its behaviour, and I want to be sure the renames don't change it. `onAgreeCheckboxClick` flips `isAgreementGiven` and always clears `showAgreementError`, whichever way the box goes. In both click handlers, the shared holder is updated before `dispatchAction(GoToLogin(...))`, so the login flow sees the chosen screen type. That ordering depends only on the holder update coming first inside the `if` branch, and it still does. Without agreement, the handlers set `showAgreementError = true` and dispatch a `ShowAlert` with `alert_acceptance_of_our_contract_is_mandatory`. They leave the holder alone and never navigate. `handleOpenWebError` keeps building its alert from `APError(cause).alertRes`.

Other code still needs a look. Callers that collect this view model's actions or state probably reach them through base-class members whose names or generic positions may have changed with the base, so the entry-point composable and its action-effect handler should be checked. Any other subclass of `APViewModel` that has not yet moved to the generic form will break in the same way. Fakes of the shared state holder used in tests need the new lambda shape.

Tests should pin down four things. First, for each `DocumentType` with nothing cached, the dispatched action is `OpenWeb` carrying that type's own URL, not the terms URL; with a cached document it is `GoToDocument(type)`. Second, with agreement given, create-account and login set the holder's `loginScreenType` to `CreateAccount` or `LogIn` and emit the matching `GoToLogin`. Third, without agreement they set `showAgreementError` and emit the error alert, with no navigation and no holder change. Fourth, two checkbox taps return `isAgreementGiven` to its start value, and each tap clears the error flag.